The static flag in BillingHelper that marks a premium (no-ads) user is called connectionFlag, which reads like billing-connection state. Every banner, interstitial and paywall check depends on it, so the misleading name invites mistakes. It should be renamed to say plainly that it means premium status.

In onResume of BaseBindingFragment, when BillingHelper.connectionFlag is true, the code casts requireActivity() to MainActivity and calls resetContainerMargins(). It then finds one drawer menu item through the header NavigationView and hides it. The comments at the other call sites ("Premium users never see the banner", "Premium users skip all interstitial logic") show the flag means premium status, not a connection. Only the name is wrong. I rename the field itself rather than wrap it in a getter or keep an alias, because an alias would leave two names for one piece of state and the old misleading one would stay writable. Behaviour does not change.

Every reader and writer has to move together. That includes the pre-game activities, GameListActivity, GameResultActivity, PaywallActivity and ItemClickListener, and the purchase handler that sets the flag. The comment in this fragment names the field and needs the same update. Any string or reflective reference to the old name probably does not exist, but I still need to check for one. The setUp methods in AdsAndConsentTest and PaywallActivityTest reset the flag and need the new name. PaywallActivityTest should keep asserting that the flag is false after a cancelled purchase and true after a completed one.